ExpandTextView ignores the android:maxLines value set in layout XML, so every instance collapses to the class's built-in default line count. Separately, when the collapsed text needs a trailing newline, any spans such as colour, style or clickable parts are lost. Layout-specified limits and existing styling should both be respected.

Right now the two-argument constructor only stores mContext and then runs initCloseExpandText and initCloseEnd. It never reads attrs, so mMaxLines keeps its field default no matter what the XML says. I'll read android.R.attr.maxLines through obtainStyledAttributes, passing the current mMaxLines as the fallback so layouts without the attribute behave as before, and recycle the TypedArray afterwards. This has to happen before the init calls, because they probably depend on mMaxLines. It still needs a look whether the TextView superclass also applies maxLines itself in a way that conflicts with the collapse logic.

The second problem is in the branch where layout1 has more lines than layout. There, originTv + "\n" turns the CharSequence into a plain String and drops every span. TextUtils.concat keeps the spans, and text can take that because it is typed as a CharSequence. A test should check that android:maxLines="2" in XML gives mMaxLines 2, that leaving it out keeps the default, and that a spanned originTv keeps its spans in the newline case.